The prediction button's handler builds sixteen result lists whose names come from betting terms (win odds, place odds, trifecta, jockey), but the job they feed fills them with prediction marks and statuses. Worse, one list is passed out of its natural sequence, with a comment warning about it. This makes the argument order hard to check and easy to break. I want the local names to describe what each list actually holds, the argument list to read in an obvious order with no special warning, and the row-shading colour in the two table builders tidied up. None of this should change app behaviour.

In the button handler, a fresh set of sixteen `ArrayList<String>` values is created on every tap. The screen's text is cleared, then they are handed positionally to `MainActivityButton1Job` through `GlobalScope.launch`. The names are `horseNumber`, `horseName`, `jockey`, `winOdds`, `winHorseNumber`, several `placeOdds*` variants and `trifecta` through `trifecta4`. The tenth argument is `trifecta4`, slotted between `placeOddsB` and `placeOddsB1`, and a comment explains that this odd order must match the constructor. That comment exists because the names do not line up with what the job expects in each slot. It is a maintenance trap: anyone "fixing" the order would think they were changing behaviour.

The underlying need is naming. The job fills these lists with horse numbers, names, a status, and a series of prediction marks: overall, other-record, record, record average, time, time average, last record, before, after, middle, ratio, min ratio and number. I will rename the locals to plural, descriptive names in that sequence (`horseNumbers`, `horseNames`, `statuses`, `overallMarks` through `numberMarks`) and pass them in the same order they are declared. I still need to read `MainActivityButton1Job`'s constructor to confirm each position's meaning, because the new names only help if they truly match the parameters. I am probably right about the mapping, but it must be checked parameter by parameter.

Reordering here does not change behaviour, and the reason matters. Every list is a brand-new empty `ArrayList<String>` created in the same way, so whichever local sits in position ten, the job receives an identical empty list there. The renaming just assigns a name to each slot. The order of arguments to the constructor is the same sixteen empty lists either way. Because of that, I will shorten the warning comment to say only that the arguments are positional and must match the constructor. The special note about `trifecta4` goes away with the oddity itself. I could have switched to named arguments instead. That would make the order irrelevant, but it depends on the constructor's parameter names, which I have not settled on. Matching local names and positional order is the smaller step.

The second cleanup is in the two table builders. Each declares `var row_color: Int` before incrementing `i`, then assigns it only inside `if (i % 2 == 0)` and uses it there to set background colours. Kotlin's definite-assignment rule means it cannot be read after the `if` without an else branch, so its only uses are inside that block. Declaring it as a `val` inside the block is equivalent and removes a mutable, half-initialised variable. The parity logic, the `#DDDDDD` grey, and the comments about which rows are shaded stay as they are. So does the later frame colour overriding column one.

Edge cases are limited. If the job's constructor actually declares a parameter type other than `ArrayList<String>` somewhere, the compiler will say so. Also, the lists remain per-tap, so earlier results still cannot mix in. Nothing else in the file appears to reference the old local names, since they are scoped to the handler, but I will confirm the build compiles.

For tests, the useful pin is that one tap produces the same output as before. A UI or instrumentation test should tap the prediction button, wait for the job, and compare the rendered table to the prior output. Separately, the striping check should confirm rows two and four are grey and row one is not.